Adapters in the app expose their backing list through a method named `c()`, which tells readers nothing. Every caller that reads an adapter's items, such as fragments casting a tapped row to FreeDaybean or MyCouserListBean, should use the descriptive `getData()` accessor, so the code reads clearly.

Right now the base adapters, BaseRyAdapter and BaseRyTypeAdapter, override an accessor called `c()` that returns `mData`. Across the app, click handlers and presenter callbacks call `adapter.c().get(position)` and cast the result. In this fragment, the item-child click on `item_couser_type` reads a FreeDaybean that way, and `showFreeDays` reads a MyCouserListBean from tripAdapter by `pos`. The name hides what the call does. It probably needs to match `getData()`, which BaseQuickAdapter offers.

I am renaming the override in both base adapters to `getData()` and updating every call site, this fragment included, rather than adding a second alias next to `c()`. Keeping both would leave two names for the same list. The behaviour stays the same: same list, same index, same casts and null checks. Before dropping `c()`, I still need to check for remaining callers in files I haven't touched, such as subclasses that call `c()` directly. The main thing to confirm is that the project compiles. A check that tapping a row and loading free days still work would cover the rest.